The community UI tests repeat the same boilerplate in many places: checking which screen was started next, and turning the server's JSON tables and post lists into typed streams. Each test spells this out inline, so the tests are noisy and the checks are written inconsistently. The tests should read as plain assertions about behaviour, with the shared plumbing written once for every test in the package.

Today TopicDetailTest compares LoginActivity or OtherPeopleActivity class names against the string that next(activity) returns. Other tests in the package skip that helper and call shadowOf(activity).getNextStartedActivity() directly when they also need the Intent's extras. So the same "assert which screen opened" check appears in two shapes. In the same way, server.posts().stream().map(o -> (JSONObject) o) and its server.table(...) twin are repeated in TopicDetailTest, CircleActivityTest and inside the base class's own has(). I want one helper that takes the expected class, asserts it, and returns the Intent. Then callers that only care about the target ignore the result, and callers that read extras such as "id", "position" or "user_id" keep it. That is better than keeping the string-returning next and wrapping it in assertEquals everywhere, because the Intent-needing call sites would still have to bypass it.

I'm also adding typed stream helpers for tables and posts, and has() should use them. Once no test calls shadowOf directly, its static import can go from TopicDetailTest and CommunityTabTest. Idling the main looper after each test, in the base class, keeps posted work such as butterknife's debounced click re-enabling from leaking between tests. The tests themselves should still pin down the same screens and extras as before. Only the way they are written changes.